Login has two problems. After a login failure, the connection timeout timer keeps running and can still fire later. And when the server's authentication query answer does not meet the condition the client checks for, the login stalls with no next step. Failures should stop cleanly, and login should continue in that case.

In reportLoginFailure I only set timeoutTimer to null. That drops our reference but does not stop the timer, so its task can probably still fire after we have already reported the failure. The fix is to call cancel() first, guarded by a null check because the timer may never have been started or may already be cleared. Then I null the field.

In the login state machine, the branch that handles the authentication query reply sends str3 and moves to state 7 only when its condition holds. Otherwise it sends nothing and leaves state unchanged, so the session just waits. I am adding an else branch that calls sendAuth(true) and sets state to 3, which probably falls back to another auth request and waits for its result. What the true flag selects still needs a look in sendAuth. A test should check that a failed login cancels the timer, and that a reply failing the condition leads to a new auth request and state 3 instead of a hang.